The drawable helper class in androidx.appcompat.widget has an unclear name, p0_2, that says nothing about its role. Callers that tint or fix up drawables are hard to read. It should carry a descriptive name, with every caller updated consistently so the build still compiles.

Right now ScanResultHandler imports androidx.appcompat.widget.p0_2 and reads its static array a as the stateSet in tintDrawable. TaggedHolder calls p0_2.a(drawable) on image drawables and uses p0_2.c to turn an int attribute into a tint mode. The name p0_2 hides what the class is for. The calls show it holds drawable-related helpers, so I'm renaming it DrawableHelper. I'm keeping the member names a and c as they are, to keep this step a pure rename with no change in behavior. Renaming members too would touch more call sites and mix two concerns.

The rename has to reach every reference or compilation breaks. That means the imports and the qualified uses in both of these files, plus the class declaration itself and any other callers elsewhere, which I still need to find by search. In tintDrawable the stateSet local is read but never used, and I'm leaving that alone. No new behavior needs a test. A clean build and the existing tint tests are enough to confirm nothing still points at the old name.